When the viewer loads a new dataset, or a load fails partway, the axis and trace-header tables and the three axis combo boxes keep contents from the previous dataset. Combo change events can also fire against half-cleared state. A failed load should leave a clean, empty view. Any dataset it opened should not be left open.

Today loadDataset starts by calling clearGridTable, which only resets gridTable to an empty DefaultTableModel. axisTable, traceHeaderTable and axis2Combo through axis4Combo keep whatever the last dataset put there. If the new file is not JavaSeis, or something throws, the user sees stale data. The Seisio instance is also a local inside the try, so the catch block cannot reach it to close it.

I'll have clearGridTable reset axisTable and traceHeaderTable too, and empty the three combos. Emptying them probably fires item events, so I set suppressEvents to true before removeAllItems. Whatever re-enables it on the success path in the long middle of loadDataset still needs a look. On failure, the catch clears suppressEvents so the widget does not stay deaf to events.

I'll declare javaSeis before the try so the catch can close it when it is non-null. If the early isJavaSeis check returns, suppressEvents stays true, and that path needs checking too. A test should load a valid dataset, then load a failing or invalid path, and confirm the tables and combos are empty afterwards and that combo events fire again after a failed load.